The statistics histogram drops data when grouping values into buckets of 5, 10, 15 or 20. If the largest value is an exact multiple of the bucket size, or is zero, there is one column too few, so the top value has no column. Every value should land in a column.

In the column count switch in StatWindow, granularities 2 to 5 compute colnum as the ceiling of max divided by the interval. Buckets are probably indexed as value/interval, so a value equal to max falls into bucket max/interval. For max=10 and interval 5, the ceiling gives 2 columns, but the value 10 needs index 2, a third column. For max=0 it gives no columns at all. It only comes out right when max is not a multiple of the interval. Case 1 already uses max+1, and that matches the index of the largest value.

I'll use max/interval+1 with integer division for cases 2 to 5. This is the highest bucket index plus one, and it lines up with case 1. I'll check that the code filling the buckets really indexes by integer division, since the fix relies on that. A test should cover max at an exact multiple of the interval, max=0, and a non-multiple such as 12 with interval 5. In each, the last value must land in a valid column.